In the order screen, tapping Buy reveals the sell-side fields and tapping Sell reveals the buy-side fields. The user sees the wrong stop-loss/take-profit inputs for the side they picked. Each choice should show its own side's fields. The bands should follow the current live price.

Right now the side listener sets owner.side to "0" for buy_rb but calls showSellFields, and sets "1" for sell_rb but calls showBuyFields. A comment notes this reverses the setup in onCreateView, but the effect is that the user edits the opposite side's fields. The submit check compares stop-loss and take-profit against bands in a direction that depends on side, so showing mismatched fields leaves the user entering values against the wrong bands. I'll simply pair each radio button with its own show method. Rewiring onCreateView to match the inverted mapping would keep the confusion in place.

The other comment says lastPrice stays at "0.00" until a price update, which is no longer accurate. A text watcher now copies each valid live price into lastPrice and recomputes the bands. Switching sides should still call updateSlPrice and updateTpPrice with the current lastPrice, then send 902. Before the first price arrives, lastPrice is probably still "0.00", and the submit path refuses that case. A test should pin down three things: Buy shows the buy fields with side "0", Sell shows the sell fields with side "1", and both bands are recomputed from the latest price after a switch.